The screens that open InformationActivity or WebActivity reach the title and back-icon extra keys in several different ways: wrapper functions, an `extras` field, `backIconKey()`, and even two different base classes. Both activities should expose their keys through one consistent form, so callers stay in step with what each screen reads.

Right now InformationActivity's companion extends `extras.InformationExtras` but adds `titleExtraKey()` and `iconExtraKey()`, which just forward to `titleKey()` and `iconKey()`. WebActivity's companion extends `web.InformationExtras`. It also exposes an `extras` field typed as `extras.InformationExtras`, plus a `backIconKey()` alias. So this listener calls `titleExtraKey`/`iconExtraKey`, SettingFragment goes through `WebActivity.extras`, InformationLambda uses `backIconKey`, and a Java listener calls `getTitleKey()` on `web.InformationExtras`. The wrappers add no behaviour; they only make callers inconsistent.

I'll have both companions extend `extras.InformationExtras` with no extra members, and move every caller to `titleKey()` and `iconKey()` directly. That means this listener, TimelineClickAction, SettingFragment, InformationLambda, the Java permission listener (import and calls), and the tests. I'm not keeping the aliases as deprecated members, because that would leave the spread of forms in place. The literal "information_activity_information_types" and "web_activity_url_string" keys stay as they are. Tests should check that the extras the callers put in are the ones each activity reads back: title, and icon with its default.